A Bluetooth game started from the Bluetooth screen does not set up its own link or register it as the game's two-player connection. It relies on whatever Bluetooth manager already exists from earlier. When hosting, the chosen rule set is sent to the peer but not kept locally as the current game's rules. Each Bluetooth game should start on a fresh link used as its connection, and the host should record the rules it plays by.

Right now the activity's setup goes straight to AppState.bluetoothManager.isAvailable() without creating a manager. It assumes one was made somewhere else and lives on from a previous game. Nothing here points AppState.gameConnection at it either, so the game side may still be talking to an old online or Bluetooth connection. My fix is to build a new BluetoothManager in onCreate, just before the availability check, and assign that same object to AppState.gameConnection. I prefer a new one per screen over reusing the old one, because leftover sockets or listeners from a past game would otherwise carry over. In the hosting branch, the rule set is worked out from GameRules: 0 means the user's own set, any other value picks a preset. I also store that result in AppState.gameRules, so the local game uses the same rules the peer receives.

The test should open the screen and check that AppState.bluetoothManager and AppState.gameConnection are the same object. It should then host and join and confirm that AppState.gameRules matches the rules that were sent. Tear-down should disconnect the manager so one test's link does not leak into the next.